The chat input's key handling in ChatKeyListener.onKey compares key codes and event actions against bare integers. It checks 4 for back, 66 for enter and 113/114 for the control keys, and tests the action against 0 and 1. Readers have to know Android's numbering to follow the logic, and a wrong digit would be easy to miss. We want every one of these checks to read by name, in line with the editor action handler and the sheet touch handlers that are being updated the same way. Behaviour must stay exactly the same for back, enter-to-send and the ctrl-tracking path.

Right now onKey branches on raw numbers. Code 4 with action 1 handles back on release while a popup is showing. In that path it dismisses the Owner instance if it is visible, returns false when a bot keyboard message is active, and otherwise, after a second check that the action is 1, re-tests that same bot keyboard condition before saving the "hidekeyboard_" preference. Code 66 with action 0 sends the message if ctrl is held or send-by-enter is on, and only when no message is being edited. Codes 113 and 114 set ctrlPressed to whether the action is 0. Those numbers are KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT, and 0 and 1 are ACTION_DOWN and ACTION_UP. So the code works, but it is opaque and fragile.

I'll swap each literal for the matching KeyEvent constant and leave every condition and branch as it is. I considered pulling the comparisons into small helper predicates, but that adds names for no real gain; the framework constants already say what is meant and produce the same values. The inner ACTION_UP check repeats the outer one, so it is redundant. I'm keeping it anyway, because this change is only about naming and should not restructure anything. The action comparisons stay equality checks, exactly as before.

The same cleanup applies in other places. EditorActionHandler2 uses KeyEvent.ACTION_DOWN, and ActionSheetContainer and SheetFrameLayout use MotionEvent.ACTION_DOWN, replacing their bare 0s. EditorActionHandler2 also has an `i == 0` test, but that `i` is probably an editor action id rather than a key code, so I'll leave it alone. Since the constants resolve to the same integers, a test only needs to confirm behaviour is unchanged. Back on release with a popup showing should still be consumed. Enter on key-down should still send when send-by-enter is on and not send while editing. The ctrl keys should still toggle the ctrl state on down and up.